The sparkline code in GridViewHelper compares string settings through a helper call, `j(...)`, whose meaning is unclear and which readers cannot easily follow. This covers the empty-cell mode ("zero", "skip") and the vertical axis minimum and maximum modes ("same", "custom"). These comparisons should be plain, obvious string equality checks, so the logic is readable and does not depend on an opaque extension. Sparkline behaviour should stay exactly as it is now.

GridViewHelper builds sparkline data in two similar loops. A cell whose actual value matches `numberRegex` is added as a Float. Otherwise `useEmptyCell` decides what happens: "zero" adds Int 0, "skip" adds nothing, and any other mode adds "" as a gap. Later, `verticalAxisMinimum` and `verticalAxisMaximum` decide whether the computed bounds are replaced by the sparkline's stored `minValue` and `maxValue`. The modes that do this are "same" and "custom". Every one of these checks goes through `.j(...)`. It is unclear what that function does, and it makes the intent hard to verify. I want Kotlin's own `equals` so each condition reads as a plain string comparison.

I'm choosing `equals` over `==` to keep the call form close to what is there. `equals` on a String receiver is case-sensitive. I still need to look at how `j` is defined: if it ignores case or trims, values like "Zero" would now behave differently. If the receiver fields are nullable, `equals` still compiles as a plain call through Kotlin's `String?.equals` extension, so nullability does not block it. I also need to find any other callers of `j` elsewhere before deciding whether it can go. A test should fix the behaviour for each empty-cell mode: 0 for "zero", nothing for "skip", "" otherwise. It should also confirm that "same" and "custom" take the stored bounds while other axis modes keep the computed ones.